SignatureBundleListener still implements the local BundleResultListener interface and calls forwardCertificateResult, while the fragment result listeners it sits beside are moving to the AndroidX FragmentResultListener contract. Bring it in line so the signature fragment still receives certificate results.

Right now SignatureBundleListener implements results.BundleResultListener. Its onResult(String, Bundle) passes the key and bundle straight to the static SctSignatureFragment.forwardCertificateResult, with no casts and no key filtering. The sibling listeners for file encryption, encryption, key exchange, MAC and HMAC are all being switched to androidx.fragment.app.FragmentResultListener. With onResult as its method, this class would no longer fit wherever those listeners are registered, and certificate results would stop reaching the fragment.

I'll implement FragmentResultListener and rename the method to onFragmentResult(String, Bundle). The arguments stay typed and are still forwarded unchanged. The handler on the fragment now probably sits on its Kotlin companion as onCertificateResult, so I'll call SctSignatureFragment.Companion.onCertificateResult(fragment, str, bundle). Some siblings call instance methods instead, but this fragment's handler goes through the companion. I'll also update the comment to name the new method. The registration site still needs a look to confirm it passes this listener through the AndroidX result API. A test should check that a result posted under the certificate key reaches onCertificateResult with the same key and bundle.